The class that models one row in the actions property table is called Property1. The name says nothing about what it holds and reads like a leftover placeholder. People reading ActionsDT, ActionsPropTable or the row model itself can't tell from the type that these are action-event properties: down, up and click events, their actions and custom scripts, and the mouse button. Please give this type a descriptive name that says it is an action property, and update every place that uses it. The change should be a pure rename with no change in behaviour.

ActionsDT builds ten rows in initProperties. Each event (DownEvent, UpEvent, ClickEvent) gets a triple of event row, "  Action" row and "  Custom Action" row, and one "Mouse Button" row comes last. Each row is given an incrementing position. The custom-action rows get their script code and a ScriptAction ID as data. All of them are stored in a Property1 array and exposed through getProperties. ActionsPropTable takes that array in updateDisplay and refresh, keeps it in its pros field, and relies on each row carrying its own renderer and editor. The problem is only the name: Property1 gives no hint of its role and suggests there might be a Property2 somewhere.

I'm renaming the class to ActionProperty and moving its source file to match, since the class is public. I'm not adding a wrapper, subclass or deprecated alias. The class is final, and all three constructors are package-private. That means anything constructing rows has to live in the same package. Outside callers can still see the type through getProperties and updateDisplay, so they need a look, but the set of places to update should be small. I'll rename the three constructors, the field and local types in ActionsDT, the return type of getProperties, the array literal, and the pros field plus both method parameters in ActionsPropTable. The Javadoc and the inline comment that mention Property1 get updated too, so the docs don't point at a type that no longer exists.

Behaviour must stay exactly the same. The row order, the position counter, the optRenderer value 7 on the custom-action rows, the setData and setData2 calls, and the missing bounds check on the loadedFromFile path all stay as they are. I'll also search the whole project for the string Property1 in comments, reflection, resources and any serialized or saved-state references. A stale string there wouldn't show up as a compile error.

For tests, compiling cleanly is the main check. Beyond that, a test should pin down that getProperties returns ten ActionProperty rows in the order down, up, click, then mouse button. It should also check that the custom-action rows still carry their script code, and that passing the array to ActionsPropTable.updateDisplay still produces a table with the per-row renderers.